The color constants in the shared theme package are named in lowerCamelCase: areaLightGray, black, fontGray1, fontGray2, green and lightGray. Kotlin and Compose style expects top-level Color constants to be PascalCase, so these names draw lint and style warnings. They also look out of place beside Compose's own Color.Black. The constants should get PascalCase names, and every screen that uses them should compile against the new names. No screen's colors, layout or behaviour should change.

The favorite area screen imports areaLightGray, black, fontGray1 and green from core.ui.theme. It uses black for the section title text and green for the underlined cigarette link. In G16FavoriteEmpty it uses areaLightGray as the background and fontGray1 for the empty message. Other screens use the same constants in the same way, along with fontGray2 and lightGray: an empty goods grid, an empty category view, an account/menu screen and the cart-fix scaffold. The goal is purely to rename them. The values are the same colors and should stay the same.

I am renaming the declarations in the theme package to AreaLightGray, Black, FontGray1, FontGray2, Green and LightGray, then updating each import and call site. I could leave the old names as deprecated aliases, but that would keep two spellings around and would not settle the style issue. A straight rename is mechanical, and the compiler will flag any place I miss. One clash needs care. The account screen's MenuRow already uses Compose's Color.Black next to the theme constant. The new Black import is a top-level name and is distinct from the qualified Color.Black, so it should not collide. Still, I need to keep the two apart and must not turn Color.Black into the theme Black, or the reverse. Files I don't touch directly, including previews and other feature modules, probably still reference the old names and need a project-wide search.

There is no behaviour to test beyond a clean build. A successful compile of all modules, plus any existing screenshot or preview tests, should confirm that nothing still refers to the lowercase names and that the rendered colors are unchanged.